GoodsDetailActivity exposes its view model twice: through the base class's viewModel and through a separate viewModel1 alias with a getViewModel1() function. Callers are split between the two names. One caller also casts to GoodsDetailViewModel even though the type is already known. The alias should go, leaving viewModel as the single name everyone uses. The goods detail tests should keep passing against that single name.

Today GoodsDetailActivity declares a viewModel1 property whose getter carries @JvmName("viewModel1Value") and just returns viewModel. It also declares a getViewModel1() function that returns the same thing. The JvmName probably exists only so the property getter doesn't clash with that explicit function. All three paths lead to the same GoodsDetailViewModel. Callers mix them: GoodsImageItemBinder reads viewModel1.goodsLiveData, and GoodsBasicInfoItemBinder calls getViewModel1() for selectedSizeSpec and selectedExtendSizeSpec. ReviewItemBinder goes further and casts viewModel1 back to GoodsDetailViewModel, a cast that does nothing since the type is already declared. The extra names add noise and invite more drift, and viewModel is already reachable, because isMixMatchGoods uses it inside the class.

I want to delete the alias and its function outright rather than deprecate them. The callers I know of are inside the module or in the tests, so a clean rename is simpler than a transition period. I'll check the project for any remaining references to either name, including Java ones that might have used viewModel1Value. Each call site moves to activity.viewModel, and the redundant cast and the now-unused GoodsDetailViewModel import in ReviewItemBinder go with it. In GoodsDetailTest, the waitFor condition in loaded(), the combo goods id check for 1019, and the white polo wait for 2013 all switch to viewModel. These tests should keep pinning down the same behaviour: the question result loads, the combo navigates to the right goods, and colour selection switches goods.